The app reads portal and user context through several overlapping helpers on ChatUtils: getPortal, getCurrentPortal, getCurrentUserId and getLoggedInUserId. Different screens, this email reply screen among them, reach the same context in different ways. Every caller should read current-portal and logged-in-user context from one consistent place, so the lookups can't drift apart.

EmailViewModel builds its replyVisitor PortalFetcher with ChatUtils.getCurrentPortal(). Other callers use ChatUtils.getPortal() for what is probably the same value. User lookups are split the same way, between getCurrentUserId and getLoggedInUserId. Having two names for one lookup invites divergence. I'm consolidating on AppUtils, using getCurrentPortal for the portal, getLoggedInUserId for the user, and getPortalSid. I'd rather not keep ChatUtils and alias one method to the other, because that leaves both spellings in use. Routing every call through a single accessor makes the choice explicit.

Here that means swapping the ChatUtils import for AppUtils and the portal call in the PortalFetcher construction. Like before, the portal is read once when the view model is created. The same substitution runs through the message utils, actions, coroutines and FileUploader. I still need to check that getPortal and getCurrentPortal really returned the same portal, and that getCurrentUserId matches getLoggedInUserId. A test should pin down that replyVisitor receives the portal AppUtils reports at construction time.